The home screen's pull-to-refresh colour setup in HomeScreenFragment passes a bare integer, 2131099689, as its third colour. Nobody can tell which colour that is, and it breaks silently if resource IDs are reassigned. It should name the colour resource, like the other refresh-colour call sites in the project.

In HomeScreenFragment, refreshLayout.setColorSchemeResources is given two named colours, md_red_400 and md_orange_500, followed by the hardcoded 2131099689. The same number appears as the third argument in BaseModuleFragment.setRefreshColors, BaseFragment.setupSwipeRefresh and ConversationListFragment. Those call sites are being switched to com.albelix.myfitapplib.R.color.base_module_fragment_color_3, so this one should use the same symbol. The ID stays consistent across all of them, and the build's R class does the resolving instead of a value baked into the source.

I keep the first two colours as they are and use the same fully qualified R reference style this file already uses, so no new import is needed. The base_module_fragment_color_3 resource must exist in the library's colour resources, so I still need to check that. A compile plus a look at the spinner colours on the home screen should confirm nothing changed visually. A test could check that the refresh layout gets the colour resolved from R.color.base_module_fragment_color_3.